Two of the event-logging methods in AnalyticsTracker3 each build the same ua_event base parameters by hand: category, action, optional label and optional value. This duplication makes it easy for the key names or null handling to drift apart. Both should produce identical base parameters from one place, with logged events unchanged.

Right now two methods in AnalyticsTracker3 each start with Bundle().apply and write ua_event_category, ua_event_action, ua_event_label only when label is non-null, and value as a Long only when value is non-null. Then each adds its own extras: pid, pcode and message_delivery_id_type in the first, screen_name and gender in the second. The second method passes its target argument as the category. The logic is identical, but the key strings are repeated, so a rename or a tweak to null handling would have to be made twice.

I'll move those four puts into a private helper that takes category, action, label and value and returns the Bundle. Each caller then applies its own extras on top. Since it's a plain private function and not a shared extension or builder class, the scope stays small. Behaviour must not change: same keys, same types, null label and value still omitted. A test should log through both methods and check that the resulting bundle keys and values match what they were before, including the cases where label or value is null.